In the EditFrame dialog's constructor, the placement code uses the opaque locals `d` and `d1` for the main frame's bounds and the screen width. That makes the right-of-frame, keep-on-screen logic hard to follow and check. Rename them to something readable without changing where the dialog appears.

Right now the constructor takes `detectFrame.getBounds()` into a Rectangle called `d` and the screen width from the default Toolkit into a double called `d1`. It then compares `(int)d1` against `d.x+d.width+400`. When the 400-wide dialog would run past the right edge, it goes at `d1-400`. Otherwise it sits flush against the frame's right side, always at the frame's `y`. The comment already explains this with the 1280/1000 example, but the names fight it: `d` and `d1` look related, yet one is a rectangle and the other a width. I'll rename them to `frameBounds` and `screenWidth`.

This is a pure rename. The comparison, the cast to int, the 400 offset and both `setLocation` calls stay exactly as they are, so placement doesn't change. Both locals are used only inside this constructor, so nothing else needs touching. I'm keeping the literal 400 next to `setSize(400,490)` and not pulling it into a constant, so the change stays a rename only. No new test is needed beyond checking that it compiles and the dialog still opens in the same spot.